When a provider profile loads with no availability data at all, the next-appointment fill-in reads that missing availability anyway, so the booking wizard probably fails instead of carrying on. In that case it should just skip the fill-in and leave the selected availability as it is.

The mediator takes the selected provider availability from the wizard payload reference. If that availability exists, has no next appointment date, and the profile's availability list is not empty, it fills in the earliest hour from the first entry. The emptiness check calls `optionalAppointmentAvailability.get()` without checking presence first. The comment says plainly that the Optional is assumed to be present. When the profile carries an absent Optional, `get()` throws, which probably breaks the whole profile load for that provider.

The smallest fix is to add an `isPresent` check to the existing condition, placed before the `get()` call, so that short-circuiting guards it. I'll update the comment to say that an absent Optional skips the fill-in. I won't treat absent as "empty list". Skipping the fill-in already gives that behaviour without touching the data. The `nextAppointmentAvailableDate!!` assertion stays as it is. A test should cover a profile with an absent availability Optional and check that there is no exception and that the payload is left unchanged. The present-and-non-empty case should still fill in the date.